The activities are cluttered with redundant casts. Every view lookup wraps findViewById in an explicit cast to RelativeLayout, ImageView, SwitchCompat, RecyclerView, AdView and so on. Those casts are no longer needed now that the lookup is generic and infers its type from the assignment target. The IDE and lint flag each one as a redundant cast, which buries real warnings. The photo masking code also casts int widths to int for no reason. I want these views bound without casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now bindViews in SetPhotosActivity assigns each field by casting findViewById's result to the field's declared type: RelativeLayout for the two image containers, SwitchCompat for the photo switch, ImageView for the image, frame and back views, RecyclerView for the mask list, and AdView for the banner. MaskViewHolder does the same for its thumbnail via itemView.findViewById. The masking routine builds its ARGB_8888 target bitmap from (int) mask.getWidth() and (int) mask.getHeight(). Bitmap's getWidth and getHeight already return int, so those casts do nothing.

The casts are redundant because findViewById is generic over the view type, and the compiler infers the type from the field being assigned. A mismatch between the layout and the field still fails the same way, with a ClassCastException at assignment. Dropping the cast does not weaken any check. It only moves the cast into the generic call. I'm keeping the plain assignments rather than introducing view binding or a helper. That would be a larger, riskier restructuring for what is purely a cleanup.

The edge cases are limited to inference. Each target here is a field or a local with a declared type, so inference has something to bind to. A chained call such as findViewById(id).setOnClickListener would still work, because it only needs View. A bare findViewById passed to an overloaded method is where an explicit type might still be needed. None of the lookups here are like that, and the setOnClickListener calls act on the typed fields. I'm leaving the mask arithmetic, the RGB_565 copy and the DST_IN paint untouched.

The same cleanup belongs in the sibling screens: SettingActivity, SetNameActivity (including its dialog lookups via dialog.findViewById), ZipperPreviewActivity and its ThumbnailHolder, SetDateTimeActivity with its font dialog, and SelectBackgroundActivity. That keeps the pattern uniform. The check I care about is that the project compiles and the redundant-cast warnings disappear. A smoke launch of each activity should confirm the bindings still resolve to the right view types, and that the masked photo keeps the mask's dimensions.